Presenters hosted in a PresenterFragment are created, restored, initialized, started and stopped along with the fragment, but they never learn when the fragment's view exists. A presenter therefore cannot tell whether it has a view to work with. It should be told when the view comes up and when it goes away, matching what the activities do.

Today PresenterFragment creates, attaches, restores and initializes its presenter in onCreate. It saves presenter state in onSaveInstanceState and forwards start and stop. The activity side is also getting onViewAttached and onViewDetached calls: CoreActivity calls the first after observeViewModel and the second in onDestroy. The fragment base is the remaining gap. A fragment's view can be torn down and rebuilt while the fragment object lives on, for example on the back stack. So onCreate and onDestroy are the wrong signals here, and the view lifecycle is the right one.

I'll call presenter.onViewAttached() after super.onViewCreated. I'll call presenter.onViewDetached() in onDestroyView before super, so the presenter lets go while the views are still intact. When a fragment returns from the back stack, the attach and detach pairs repeat, so presenters should tolerate repeated pairs. A test should check that attach follows view creation and that detach comes before the view is destroyed.